The gallery item bindings (grid, list and detail) are still built through ViewAttachHolder.mapBindings. Meanwhile the rest of the binding code is moving to the binding base class's own members, for example reading the root view from its field instead of calling getRoot(). These three cases should map their views with the same routine the rest of the data-binding layer uses. Binding construction should then stay consistent, and these layouts should keep inflating correctly as the other call sites move over.

In the mapper, the cases for ItemGalleryGridBinding, ItemGalleryListBinding and ItemGallerydetailBinding each call ViewAttachHolder.mapBindings(view, 3, null, viewsWithIds). They then cast bindings[0] to ConstraintLayout, bindings[1] to AppCompatImageView (or PhotoView in the detail case) and bindings[2] to AppCompatImageView. The surrounding work across the project drops getRoot() in favour of the field y on the binding objects. That suggests the project is settling on the data-binding base types' own API, and ViewAttachHolder is probably a side helper that should not be the path for these layouts. I want these three layouts to go through k.y, the mapping routine in the class k. The name is unclear, but I take it to be the view-binding base's mapping method, and I will confirm that before relying on it.

The least risky option is to swap only the call target and keep the argument list exactly as it is. That means the same view, the count of 3, null for includes, and each binding's viewsWithIds. The casts of bindings[0..2] and the constructor calls that follow stay unchanged. I am not touching other uses of ViewAttachHolder in the file, and the import of ViewAttachHolder stays in case other cases still use it. That still needs a look. I need to add the import for Z.k.

Edge cases: k.y has to return an Object[] with the same length and slot meaning as mapBindings. If it doesn't, the casts will fail at runtime. The detail layout still needs PhotoView at index 1. A test should inflate each of the three gallery layouts through the mapper. It should then assert that the returned binding's image views and root are non-null and of the expected types, with the root read through the y field.